The PDF merge picker is identified by the bare number 13. Every screen that opens the document selector for merging passes 13 as "selectDocType", and the selector's file-list fragments compare against 13 to switch into ordered, numbered selection. Nothing ties these scattered literals together. A typo or a future renumbering in one place would quietly put that screen into the wrong selection mode. The merge selection type should be defined once, in a shared, named place, and referred to by that name everywhere, with app behaviour unchanged.

Right now the selector fragments (QQFileFragment, WechatFileFragment, AppInFileFragment and probably others) branch on `selectDocType == 13` or `!= 13`. The merge branch tints only the row whose path matches the document being handled. It ignores the plain toggle on the select icon and refreshes the whole adapter, because rows show their position in the shared selection. The other branch flips `isSelected` and refreshes a single row when its state flipped, and the whole list otherwise. The launching side is spread out just as much. DocsPDFFragment, DocsAllFileFragment, TabFavoritesFragment, TabRecentlyFragment, SearchDocsActivity, DocumentPreViewActivity and PDFMergeManagerActivity each put 13 into the intent by hand. Comments even say "type 13" and "mode 13", which shows how much the meaning depends on people remembering the number.

I'll add a named constant, `DOC_PDF_MERGE`, to `FileContants` in the filemanager package. That object already sits next to `FileManagerUtils`, which these fragments import, so it is the natural home, better than creating a new holder. The value must stay 13. The intent extra is still an Int, and any reader that does `getIntExtra("selectDocType", …)` must keep matching. I'm not turning this into an enum, because that would change the extra's type and every reader.

Every writer and every comparison must switch together. Otherwise a missed literal keeps working only by coincidence. So I'll grep the whole project for `selectDocType` next to 13, including files beyond these, such as SelectDocumentActivity itself, which probably reads the extra. Each file that now uses the constant needs the `FileContants` import. Behaviour should not change. A useful check is a unit assertion that `FileContants.DOC_PDF_MERGE` equals 13, plus a quick manual pass confirming merge mode still numbers rows and highlights the handled file.